The shared base class for ad loaders in com.app.core is called AdRequest2. The trailing "2" says nothing about what the class is, and it makes the code harder to read. The class should get a descriptive name that marks it as the common base every ad request extends.

Today every loader (FbInterRequest, the banner loaders, the interstitial loaders, the Facebook native requests, AdxRewardLoader) extends AdRequest2. AdRequest2 is an abstract class in com.app.core. Its doc describes it as one ad load for one queue bean, run at a priority and linked to a loader chain that takes over on error. The name carries no meaning, and the "2" suggests there is an earlier version, which is confusing. I'm renaming it to AdRequestBase. The name states its role as the common parent and fits the existing AdLoaderBase naming in com.app.request. This is a pure rename, so fields, the constructor body and its parameter check stay the same.

In FbInterRequest, the import and the extends clause both change. The same edit has to go into every subclass. The {@link AdRequest2} javadoc references in the Adx loaders also need updating. Anything else that names the class, such as queues, factories or reflection strings, still needs a look. The test is simply that the project compiles and every loader still constructs with priority and bean.